In the file-picker fragment that lets users choose music files, the selection-toggle logic is hard to follow because of its naming. The flag that records whether the clicked file is already in the selected list is called `isContainer`. The throwaway MediaPlayer used only to read a file's duration is named like a long-lived member field. Both names mislead anyone reading or changing the add/remove/replace behaviour. The code should say what it means, and how selection works must stay the same.

When a file is clicked, the handler scans `mMusicList` for an entry whose path matches the clicked file. It sets a Boolean field `isContainer` to true if one is found and to false otherwise, or when the list is empty. That flag then drives two branches. While `mMusicList.size < sum`, an unselected file is added and a selected one is removed. At or above the cap, a selected file is removed by path, and otherwise the oldest pick at index 0 is dropped. The comments already describe the flag as "whether the clicked path is already selected", so `isContainer` doesn't match its own explanation. I'm renaming it to `isSelected` everywhere it is written and read, and updating the comment to match.

Separately, a local `MediaPlayer` is created, prepared, asked for `duration` to build the `Music` object, and released right away. Calling it `mPhoneMediaPlayer` uses the `m` prefix this class gives to fields, which suggests shared state that outlives the click. I'm renaming it `durationPlayer` so its single job is clear. I'm leaving the flag as a class field rather than turning it into a local. Turning it into a local would be the tidier shape, but it would go beyond a rename, and I'd first need to check whether anything else in the fragment reads it.

This is a pure rename, so behaviour has to stay identical. That includes the empty-list case, the toggle below the cap and the replace-oldest path at the cap. I'll search the rest of the file for any remaining `isContainer` reference before building. A test, if added, should pin down the toggle in both regimes: below `sum` a second click removes the file, and at `sum` a new file evicts index 0.